When the first login request comes back successfully but its answer is negative, login just stops: the user sees no message, and the loading indicator probably stays up. The user should see the server's message and be able to try again.

In `onRequestSucceeded`, request 1 has an inner check that decides whether to start request 2 (fetching user info). When that check fails, nothing else happens. There is no toast, and `hideLoading()` is never called, so the chain 1 → 2 → 9 → 14 dies silently and the screen probably stays stuck on the loading state. The comment even records "stops the chain with no message".

The fix belongs in the `else` branch of that check. There I want to toast `result.getMessage()` and call `hideLoading()`, so the failure is reported where it is detected. I could route the case through the failure callback instead. But the request itself succeeded, so handling it locally is simpler and keeps the chain logic readable. I'll update the comment to match. One thing still needs a look: what `toast` does when the message is null or empty.

A test should drive request 1 to a successful result that fails the inner check, then confirm three things:
- the server message is shown
- loading is hidden
- request 2 is never executed